The in-page media detector and the proxy path in the browser's WebView client are unreliable. Audio and video tags added later are never detected. Anchor-only sources and blob fetches are lost. A page without a title crashes the video-list handler. Images and other binary files loaded through the proxy arrive corrupted. Detection should work across these cases, and a titleless page's videos should still be counted, keeping the last known title. Proxied responses must reach the page byte-for-byte. The detected-URL list must also hold up when the page bridge and request interception touch it at the same time.

The injected script sits inside a large Kotlin string. Several of its regexes are written as `$\\{'$'}`. In a plain Kotlin string, that reaches JavaScript as `$` followed by the literal text `\{'$'}`. So the patterns for audio, video and object tags, and the `src` attribute check, can never match. The mutation observer therefore never captures media tags. Writing `\$` emits a bare dollar sign, which gives the anchors that were intended.

The same script has smaller logic slips. `ibIsDocumentSomewhatReady(doc)` ignores its argument and reads the global `document`, so iframe documents are judged by the top page. `ibAddClickHandler` tests `isES6` without calling it, and a function reference is always truthy. In the video scan, `v` is pushed onto `videoList` before the anchor `href`s are collected, so a video whose only sources come from links is dropped. The blob path calls `xhr.open` with the literal text `'"+ urlVideo +"'` instead of the variable. `ibAddVideoToList` assigns `video.poster`, where `video` is not the local object; it should be `v.poster`. A near-identical copy of this script lives in the ad blocker object, and it needs the same edits or the two will drift apart.

On the native side, the `videoList` message handler does `result.title!!`. A page with no title meta tag sends a list without a title and crashes the handler. I'd rather not invent a placeholder, so when the title is absent I keep `currentTitle` as it was and still process the list.

The proxy branch reads `connection.inputStream` as text and re-encodes it to bytes. That mangles anything that isn't valid UTF-8 text, such as PNGs. Decoding with the declared encoding would still be wrong for binary data. Buffering the raw bytes would work, but it costs memory for no benefit. So I hand the connection's stream straight to `WebResourceResponse`, and the WebView reads and closes it. Separately, the asset path reads `web/index.html` without closing its reader, and wrapping it in `use` fixes that leak.

`detectedUrl` is a plain `ArrayList`. `shouldInterceptRequest` runs off the main thread, and JavaScript bridge calls arrive on their own thread, so the list is probably mutated and iterated concurrently. Reads far outnumber writes and the list stays small, so a `CopyOnWriteArrayList` typed as `MutableList` avoids locking at every call site. It also avoids a `ConcurrentModificationException` during iteration. I'm changing the declared type, so any caller that relies on it being an `ArrayList` still needs a look. The ad blocker's host set deserves the same treatment for the same reason.

Tests should cover several cases. A `videoList` message with no title should still add its media and bump the count by one. An address-bar entry that contains a space and a dot should go to search. A binary body served through the proxy, with bytes that aren't valid UTF-8, should arrive intact. The home action should load home in the current tab rather than open another one. Pinning the JavaScript fixes is harder under a JVM test. At minimum I'd assert that the generated script string contains `/^(audio|video)$/i` and no longer contains `{'$'}`.